The test checkout server always answers the price-points endpoint with success. Because of that, nothing can check how the SDK handles a failed price-points request. Tests need a way to make that endpoint return an error status, so the failure callback and its error code can be exercised.

Right now the fake CheckoutServer has a configurable `bootStatus` that the boot path uses. The `/price-points` branch only sets the JSON answer, so that endpoint always gets whatever default status the handler falls back to. Probably that default is a success code. A test can therefore never push `getPricePoints` into `onPricePointsFail`. I want to mirror the boot pattern with a volatile `pricePointsStatus` field that the handler assigns before building the answer, and reset it to 200 in the start/reset code next to `bootStatus`. That way each test begins from a healthy server, and a change made by one test never leaks into the next.

I'm keeping the JSON body even when the status is an error. The client should decide failure from the status, not from the body. A test then sets the status to 503 and calls `getPricePoints`. It asserts that the error callback fires with code 1006 and that the success callback never delivers price points.